The contact subject screen calls library APIs through short, unreadable member names. It returns Unit.a from its callbacks, gets its view model through ViewModelProvider.p, and navigates to the contact details screen through NavController.f. These names hide what the code does, and they will break when the code is built against the public AndroidX and Kotlin APIs. The screen should use the real public names, keep its current behaviour, and read the same way as the other account and settings fragments.

Right now ContactSubjectFragment has two anonymous Function1 callbacks, one for topic clicks and one for consent-config state. Both return Unit.a. The topic-click callback builds the ContactSubjectFragmentDirections action, including the consent's last response, and passes it to findNavController(this.fragment).f(...). onCreate gets the ContactSubjectViewModel through ViewModelProvider(...).p(...). Unit.a, .f and .p are not the public names of Kotlin's Unit singleton, NavController navigation or ViewModelProvider's getter. The code only makes sense if you already know what they stand for, and it probably won't compile against the standard libraries.

The fix is to swap each one for its public counterpart. Unit.a becomes Unit.INSTANCE, .f(...) becomes navigate(...), and .p(...) becomes get(...). The other fragments I'm updating in the same pass, EditUsernameFragment, ChangePasswordFragment and EditAvatarFragment, get the same treatment, along with FragmentManager.H becoming popBackStack. I'm not restructuring the callbacks into lambdas or Kotlin-style delegates here. The goal is only readable, buildable names, and a larger rewrite would make behaviour changes harder to spot. Nothing in this file uses FragmentObserverDispatcher, so the observer wiring stays as it is.

Behaviour should be identical. The view model is still created in onCreate before any view exists, and onViewCreated and onResume still depend on that. The navigation call keeps its argument, the same action object. A test should check two things: that clicking a topic navigates to the contact details destination with the chosen topic and the consent's last response as arguments, and that the view model is available by the time onViewCreated runs.